The Sybase ASE parser does not understand INSERT, UPDATE or DELETE statements. Trigger bodies that change data, and script lines that change data, come out as errors or swallow the statements after them. These statements should parse, including UPDATE ... FROM with joins. A broken statement should be reported once and the next statement should still parse.

Right now the top-level statement rule in AseGeneratedParser accepts only ddl_statement, select_statement or pl_statement. An UPDATE inside a CREATE TRIGGER body, or a DELETE on its own line, matches nothing. So a very common trigger body and any data change in a script fail to parse. I'll add insert_statement, update_statement and delete_statement to the Sybase DML parsing and put them into statement before pl_statement. Their element types also go into the statement extends set, so they are treated as statements. The three share one helper pinned on the keyword. Once UPDATE or DELETE has been consumed, a missing table reference is reported and the parse goes on, instead of rolling back. The other dialects I'm touching follow the same approach.

The test should use a trigger whose body is an UPDATE with a FROM that joins emp to inserted. The UPDATE must end up as a child of the trigger statement, and the join expression text must be exact. Then comes a "delete from where" line. It should stay a single ASE_DELETE_STATEMENT with exactly one error, "<reference> expected, got 'where'", and the drop table after it should still parse as its own statement.